On the profile screen, tapping the phone/email row for an ordinary (non-sample, non-SSO-enterprise) account does nothing. The row looks tappable but never opens anything. For someone who signs in by email, tapping it should open the page to change their phone number. Otherwise it should open the page to change their email. After the change, the profile should show the new value.

Right now, in MyUserInfoFragment, accounts that are not samples and not SSO-enterprise get an empty OnClickListener on phoneArea. A comment says it exists only so that setClickable can later apply canEdit. So the row is marked editable but has no action. The fix is to have the click open WebPageLoadActivity through startActivityForResult on the fragment. I'll pass the request code both as the "request_code" extra and as the startActivityForResult request code, and the current userInfo as "user". The code is picked by fragment.userInfo.isLoginByEmail(): 10004 (change phone) for email logins, otherwise 10003 (change email). The other logins see their email in this row, so changing it is the right action. Sample and SSO accounts still get canEdit = false.

On the return path, AccountPageCallback now calls setResult(RESULT_OK) with the reloaded UserInfo under "user" after reloadAccount. The fragment's onActivityResult still needs a look to make sure it handles 10003 and 10004 and refreshes the row from that extra. A test should open the profile from the mine tab with an email-login user and click lin_phone. It should assert that WebPageLoadActivity starts, then confirm that the phone text shows the new number once the page finishes.